In GlowOverFlipper, drawTopGlow and drawBottomGlow keep their result in a local named `b`, which says nothing about what it holds. A reader has to trace the EdgeEffect-style draw call to learn it means "needs another frame". Renaming it makes the methods easier to follow and maintain.

Right now both glow helpers start with a boolean `b` set to false. If the glow isn't finished, they save the canvas, rotate and translate for the flip orientation, and assign `b` from topGlow.draw or bottomGlow.draw, which reports whether the effect still wants more drawing. Then they restore the canvas and return `b`. The behaviour is fine. Only the name hides intent, so I'm renaming the local to needsRedraw in both methods and leaving the logic, the transforms and the false default for a finished glow exactly as they are.

I'm choosing a rename over restructuring, such as returning the draw result directly from inside the branch, because that would mean reworking the save/restore flow for no gain. This is a pure rename, so no caller needs to change and no new test is needed. Any existing rendering tests should still pass.